The drawing code in the sprite renderer reads the anchor constants LEFT and TOP through the Graphics instance parameter g rather than through the Graphics class. It compiles and behaves the same, but it triggers "static member accessed via instance" warnings. It also suggests the values depend on the particular graphics object, which misleads readers. The anchor flags should be referenced in the normal static way so the code reads clearly and builds without those warnings. Rendering must stay exactly as it is now.

In ActorSprite, the three places that blit a tile strip all end their drawImage call with g.LEFT | g.TOP. Two of them are special cases inside the switch: the branch that draws from image slot 22 and the pickup case 36. The third is the default path at the end of the method. LEFT and TOP are static fields on Graphics, so reaching them through the parameter g resolves at compile time to the class constants. The value passed is already correct. The problem is only about form: compiler and IDE warnings, plus code that hints the anchor depends on the instance.

The fix is to write Graphics.LEFT | Graphics.TOP at each call site. I could pull the combined anchor into a local or a shared constant, but that adds a name for something used in three lines. The plain class-qualified form is the usual idiom for static fields, so I keep it direct. I leave the clip rectangle math alone, and the x offset built from tile width times frame plus firstTile or itemOffset. Only the anchor argument changes.

The same pattern shows up in BitmapFont, where the HCENTER and RIGHT checks and its drawImage anchor go through the static graphics field. That file gets the same treatment, and its setGraphics parameter is renamed to g. Other files probably use the instance form too and are worth a search. Since behaviour doesn't change, there is little for a test to pin down. A rendering check that a pickup or slot-22 sprite still draws at the same position is enough.